The `isNotEmpty` check on `PartnerTypeProcheck24` calls a free-standing `isNullOrEmpty(...)` helper on each of its six values. That style doesn't match the surrounding Kotlin code. I want it written in idiomatic Kotlin, with exactly the same result, so the class reads consistently and drops its reliance on that helper form.

Right now `isNotEmpty` is true only when `interest`, `debitInterest`, `totalAmount`, `creditAmount`, `duration` and `rate` are all non-empty. It gets there by passing each value to a top-level `isNullOrEmpty` function. The doc comment says price, deposit, bank and the texts are not checked. It also says the value is computed once at construction and again on copy(). The other code changing alongside, such as three of the `formatDisclaimer` overloads now returning `String?` and the experiment exposing properties instead of getters, suggest the surrounding code is moving toward idiomatic Kotlin. The helper-call form stands out against that.

The plan is to switch each check to Kotlin's standard `isNullOrEmpty()` extension on nullable `CharSequence`. The six fields, their order and the chain of negated `&&` terms all stay the same, so the comment stays accurate. This probably assumes the six fields are nullable strings, and I should confirm that against the constructor. If some other function named `isNullOrEmpty` is imported into the file, it may become unused, and I still need to look at that. A test should cover the all-filled case, a single null or empty field giving false, and unchecked fields not affecting the result.